The test suite copies the same small helpers from file to file: tapping a view and letting the main looper run, reading a TextView's text, and finding the Jalali date that calenderConverter maps to a Gregorian date. Some tests borrow them from unrelated test classes such as LoveTestsTest or IntroTest. One shared home for these user-level screen actions should replace the copies, so a fix applies everywhere.

CalendarTest currently imports click and text from LoveTestsTest and keeps a private jalali(LocalDate) that brute-forces Jalali years, months and days through calenderConverter.jalali_to_gregorian until it hits the date. StartTest has almost the same search, but it returns a "y-m-d" string instead of an int array. PoemTest, PhotographTest and BillingScreen each define their own click that performs the click and idles the looper for two seconds. LoveTestsTest's click takes an activity and an id. The copies drift, and tests pull helpers from each other only because one of them happened to define them. I'll put click (by view and by activity plus id), text and jalali into one final Screen class in the main test package, typed against Activity rather than MainActivity so the payment module's BillingScreen can use it too.

For jalali I keep the int-array shape that CalendarTest needs, and StartTest builds its "y-m-d" cache string itself. Keeping two variants would bring the duplication back. In CalendarTest the change only swaps imports: click and text now come from Screen, jalali is dropped in favour of the shared one, the calenderConverter import goes, and visibility still comes from LoveTestsTest. The behaviour should not change. The calendar tests and StartTest's love counter should still give the same results, and the AssertionError for a date with no match stays.